The supply-and-demand detail tests open their screens directly through ARouter with a hard-coded post id. That skips the path a real user takes: home page, the 供求 tile, the list, then a row. The detail tests should reach each post the way a user does, so the routing from the list is exercised too. The list test and the detail tests should share that way in rather than each repeating it.

Today SupplyAndDemandListActivityTest goes in through the home page. It taps gongqiu_rl on openHome(), waits for SupplyAndDemandListActivity with startNext, and idles until the recycler_view adapter holds 10 items. ChickenSupplyDetailsActivityTest and EggSupplyDetailsActivityTest skip that path. They navigate by route with an id such as "109" or "106", so the list's click handling and the extras it passes are never covered. I'll move the list opening into SupplyTestCase as a static helper. It builds on HomeTestCase's openHome and startNext and on SupplyTestCase's own tap, and returns the activity once the first page of 10 has loaded. That wait matters because a row tapped before the adapter fills would not exist. The list test then calls the helper. The detail tests tap row 3 for 109 and row 6 for 106, which relies on the newest-first order in the server's seed data, so I'll note the id beside each tap.

This follows what PriceMarketTestCase and PersonalTestCase are moving toward: extending HomeTestCase and starting from the launcher. Tapping a row through the helper's `tap` should respect OnMultiClickListener's spacing. The favourite test taps the same row a second time to check that the saved state shows again, so the list must still be open behind the detail page. The ARouter and RuntimeEnvironment imports in the detail tests become unused and can go.